The start-to-finish test for the benefit drawer stops too early. It checks that a JS request for a week's benefits opens the drawer for the right week and that the week's delivery is fetched. It never checks what the user then sees. A discount granted on the subscription should appear in the drawer as a benefit card, and the drawer should stay open. Without that check, a break in loading or showing benefits from the benefit distribution would go unnoticed.

Today the test in BenefitDrawerFromStartTest registers and subscribes a user, signs them in, and schedules a delivery two weeks ahead. It then opens MainActivity and sends the JS event through SharedModulesEvents. It waits until the backend has seen the GET for that week's delivery and asserts that the drawer store's weekId matches the week and subscription. That is where it ends. It never covers the drawer taking in the benefit distribution, turning it into wallet benefits, and building the benefits section of the UI model, so a regression there would pass.

I will have the fake backend grant a discount to the subscription before the activity starts. I will use backend.grantDiscount with "SPRING10" at 10 and keep the promise id it returns. After the weekId check, I will await a drawer state in which closeDrawer is true or walletInfo.benefits is non-empty, calling idle() on each poll. Waiting on either condition means a drawer that decides to close fails on an assertion right away instead of timing out.

Once that state arrives, the test should pin down three things. First, closeDrawer is false. Second, the benefits list is exactly one entry with the granted promise id and discountValues of [1000f], which suggests the value is kept in hundredths; I should confirm that in the mapping code. Third, the section UI models, flattened, give exactly one card titled "benefit.meals.discount.title". The first check rules out the drawer closing for lack of benefits. The second confirms the data mapping. The third confirms one card for the one discount. I will also update the class doc comment and the test name so they say the drawer shows the week's benefit cards.